The armor item classes carry leftover noise: an unused import of Supplier, a redundant cast of the sound-event registry lookup to SoundEvent, and a needless (int) cast on the literal stack count. It should be cleaned up so the code reads plainly and compiles without warnings, with no change in behaviour.

In AmazingItem, the armor material's func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in an explicit (SoundEvent) cast. The registry is typed, so that cast does nothing. func_200898_c builds the repair ingredient from an ItemStack of Blocks.field_150349_c with a count written as (int) (1), which is just the literal 1. The java.util.function.Supplier import at the top looks unused here, though I still need to confirm nothing else in the file refers to it. All of this reads as noise and probably gives IDE warnings.

I'll drop both casts and the import and keep every return value the same, including the empty ResourceLocation. FINALAItem has the same pattern, so I'll clean it the same way for consistency. There is no behaviour to test beyond a build: the repair ingredient and sound lookup should still work as before.